The request helper has three problems. Parameters sent with a non-UTF-8 request charset come out garbled. Caller-supplied headers never reach the server. The HTTP connection is never handed back after a call, so repeated calls can leak or exhaust connections. I want parameters to keep their text in any charset, headers to be sent, and every connection released whether the call succeeds, gets a non-200 status, or throws.

Today, when reqCharset is not CHARSET_UTF8, each parameter name and value is turned into UTF-8 bytes and then decoded as reqCharset. That mismatch mangles any non-ASCII character. I want to encode and decode with reqCharset on both sides instead. That keeps every character the charset can represent and probably turns the rest into replacement characters. The comment above the branch needs to say this too. The method probably already takes a headers collection and then ignores it. I will add each NameValuePair to post with addHeader, guarded for null, before the timeout handling.

Right now executeMethod and getResponseBodyAsString run with no cleanup. I will wrap them in try/finally so releaseConnection always runs. That covers the 200 path, the "" path for other statuses, and exceptions that propagate to the caller, whose behavior stays the same. The body is read before the release, so the returned string is unaffected. Tests should check three things: a non-ASCII value survives under a non-UTF-8 charset such as GBK, supplied headers arrive at the server, and the connection is released after 200, after non-200, and after a thrown error.